Bets placed from the highlight and Teen Patti screens go to the server without any amount, so the player cannot say how much to wager. Each bet should carry the stake the player picked on the screen's stake chips, so that a tapped 500 or 1000 chip actually bets that amount.

Today placeBet in BetService builds a body with roundid, the market's mid, sid and nat and the game type, and posts it to "placebet". It shows a toast depending on whether the response status is 200. No stake goes into that body at all, so the server never learns how much is wagered. Both bet screens are getting a row of stake chips under R.id.stake_chips, built from the button list of the table or, on the highlight screen, of the selected match's game. Tapping a chip picks the stake, which ChipSettings.selectedValue probably holds; the chip adapters still need a check on that.

Passing a stake argument through every caller would also work. Reading the shared selection inside placeBet is simpler, though, because both screens go through this one method. One edge case is a bet before any chip is tapped: the stake is then whatever selectedValue starts as, and I should look at that default. The tests should tap a chip first and then assert the posted body, for example "stake":500 after chip 1 and "stake":1000 after chip 2.